Exporting a video from the main screen's drawer stops after the options screen. Confirming the options should go on to write out the video, and cancelling should not leave the already-started video service running in the background.

Today "Export Video" opens SaveVideoActivity, and SaveVideoAction has probably already started Cnv2VideoService with the tempo. But MainActivity has no result handler for the options screen. Confirming leads nowhere, and cancelling leaves that service alive. The service only renders once WriteOutVideoActivity binds it and passes on the settings. So MainActivity has to receive the options and launch that activity. I'll register an ActivityResultLauncher with StartActivityForResult as a public field, so the drawer action can launch SaveVideoActivity through it.

On RESULT_OK with data, I start WriteOutVideoActivity, copy over all the extras, and also put "fname" taken from "filename". The service reads no name from its intent, only "tempo", so I probably have to check what WriteOutVideoActivity expects. On any other result code, or when the data is null, I stop Cnv2VideoService. A test should confirm the clamped options and then feed RESULT_OK back to MainActivity. A second test should check that cancelling stops the service.